Several local variables and one parameter in SnooDeviceHubViewModel have names that describe something other than what they hold. In the eligibility check, `babyBirthDate` actually holds a count of premature weeks. In `updateStatusTimestamps`, `activityNumber`, `startSessionTime` and `startSoundsTime` hold a session offset and status timestamps. `setCurrentHubItem` takes a parameter with an `m` prefix. These names make the session-start arithmetic hard to read and easy to get wrong. I want them renamed to match what they contain, with behaviour left exactly as it is.

The eligibility function reads `babyData.prematureWeeks ?: 0` into a value called `babyBirthDate`. It then passes that value to `calendar.add(Calendar.WEEK_OF_MONTH, ...)` in both the recent-provisioning branch and the other branch. The value is an integer count of weeks, not a date. Anyone reading `calendar.add(..., babyBirthDate)` would reasonably think a date is being added, which makes no sense. I'll call it `prematureWeeks`. That matches the field it comes from and the comment above it.

In `updateStatusTimestamps` there are two naming problems. First, `activityState` holds `snooStatus.stateMachine` and is used only once, and `activityNumber` is the `sinceSessionStartMs` offset with a fallback of -1. I'll fold the two into a single `sinceSessionStartMs` value, using the same `?: -1L` fallback. That keeps the `< 0 && isRunning` check identical, including the case where a null stateMachine gives -1 and so goes to the lastSessionInfo branch. Second, in the else branch `startSessionTime` is not a start time. It is the larger of the offset and `sessionElapsedMs`, with null counting as 0. `startSoundsTime` is the larger of `timestampMs` and `eventTimeMs`, which has nothing to do with sounds. I'll rename them `elapsedMs` and `statusTimeMs`. With those names, `System.currentTimeMillis() - (statusTimeMs - elapsedMs)` reads the way the comment describes it: now, minus how long ago the session began as measured at the device's timestamp.

I considered pulling the session-start calculation into a helper, since similar logic seems to repeat. I'm not doing that here. This task is a pure rename, and restructuring would make it harder to check that behaviour is unchanged.

Each branch has its own fallback, and the renames must not touch them. The first check uses -1 so that a missing offset counts as negative. The max in the else branch uses 0 so that a missing offset counts as zero. Those two defaults differ on purpose, and merging them into one shared value would change which branch runs. So I'm keeping the separate expressions even though both read `stateMachine?.sinceSessionStartMs`.

Further down, another function uses `startSessionTime` again for the nullable offset that gates `handleStatusUpdate`. Renaming it to `sinceSessionStartMs` makes it consistent with the earlier use. The null and `>= 0` condition stays as it is.

`setCurrentHubItem(mHubItem)` becomes `setCurrentHubItem(hubItem)`. Kotlin callers that use named arguments would break, so I still need to search the project for `mHubItem =` at call sites. Positional calls are unaffected. Other files in the project are being updated alongside this one, and I should check them for references to the old names.

Because nothing about behaviour changes, the existing tests should pass unmodified. A test worth pinning down covers the comment's example: timestampMs 10000 and an elapsed value of 4000 should give a session start of roughly now minus 6000. Further tests should cover a null stateMachine on a running device, which should go to the lastSessionInfo path, and prematureWeeks being null versus a positive number in the eligibility date comparison.